The playback controller that handles media-session callbacks uses unclear single-letter names. Its overrides are `c()`, `d()`, `i()` and `b(Uri, Bundle)`, and its resume position is kept in a type called `n` with methods `a(...)` and `a()`. These names do not line up with the media-session callback and live-data APIs the class is built on. It is impossible to tell which handler covers play, pause, stop or play-from-URI, and they are probably not the methods the session actually calls. Play, pause and stop should reach this controller under their proper callback names, and the resume-position handling should read plainly.

Today the controller extends `PlaybackSessionCallback`, which is probably a thin subclass of the media-session callback. It overrides `c()`, `c(String, Bundle)`, `d(String, Bundle)`, `b(Uri, Bundle)`, `d()` and `i()`. The log text and the surrounding comments show what each one is meant to be. `c()` logs "MediaSessionCompat.Callback.onPlay". `d()` is the pause path, because it calls `mediaPlayer.pause()` and keeps focus. `i()` sets `STATE_STOPPED`, gives up focus and releases resources. `b(Uri, Bundle)` reads `MPS_FORCE_MUSICSTREAM` from the extras. The resume point lives in `lastPosition`, typed `n<Integer>`. It is written with `a(value)` and read with `a()`.

The trouble is that none of these names tell a reader, or the compiler's override checking, which framework hook they are. If the parent only exposes `onPlay`, `onPause`, `onStop`, `onPlayFromUri` and the like, the session never dispatches to these methods. The pause-on-focus-loss and stop-on-volume-change logic would then be dead or unreachable. The same goes for `n`: what it does is a `MutableLiveData`, so I want to use that type with `setValue` and `getValue`.

The fix is to rename each override to the callback it clearly implements. `c()` becomes `onPlay`, `c(String, Bundle)` becomes `onPlayFromMediaId`, `d(String, Bundle)` becomes `onPlayFromSearch`, `b(Uri, Bundle)` becomes `onPlayFromUri`, `d()` becomes `onPause` and `i()` becomes `onStop`. Each `super` call follows its method. `lastPosition` becomes a `MutableLiveData<Integer>`. One alternative is to keep the odd names and add separate delegating methods with readable names. That would leave two entry points for the same behaviour and still miss the real overrides, so I rename in place. The behaviour inside each method stays the same. `onPlayFromUri` and `onStop` still reset the position to 0, and `onPause` still records `getCurrentPosition()` only when the player is actually playing.

Overloads need care. `c()` and `c(String, Bundle)`, and likewise `d()` and `d(String, Bundle)`, are different methods that happen to share a letter. I map them by signature and by what their bodies do, not by the letter. The internal call in `configMediaPlayerState` that pauses when focus is lost must become `onPause()`. The Javadoc that says a playing player "is paused through d()" should name `onPause()` too. `setValue` is the main-thread setter, so whether `onPause` can be reached off the main thread through `configMediaPlayerState` still needs a look. Separately, the "seeking to" log prints the `lastPosition` holder itself rather than its value. That stays as it is here.

Callers elsewhere must follow. `MusicPlayerService` calls `playbackController.i()` both from the `MPS_STOP` command and from the volume provider's handlers, and those calls become `onStop()`. The same service uses unclear names on the session and volume provider, such as `a(mediaSession.a())`, `mediaSession.a(flags)`, `mediaSession.b(stream)`, `volumeProvider.a(volume)` and the provider's `c(int)` and `b(int)` overrides. I'll give them their real names: `setSessionToken`, `setFlags`, `setActive`, `setPlaybackToLocal`, `setCurrentVolume`, `onAdjustVolume` and `onSetVolumeTo`. Other callers across the project probably exist and need a search.

A test should drive the session's transport controls and check the following. `play`, `pause` and `stop` land in `onPlay`, `onPause` and `onStop`. `onPause` while playing stores the player's current position in `lastPosition`, and the state ends up paused. `onStop` reports `STATE_STOPPED` to the listener before focus is abandoned, and resets the position to 0. `onPlayFromUri` resets the position to 0. A volume adjustment through the provider triggers `onStop` and deactivates the session.